BookCard still builds itself from libGDX scene2d classes directly: Group, Label, Image, the scene2d ImageButton and its style, gdx Color and Array. Its callers, such as MainScreen, now use the project's own actor, label, colour and collection types. As a result the card no longer fits with what the screen gives it (the font list, the atlas, the string table) or with the helpers it calls for alignment. The card should be built on the project's types with the same layout, premium tinting and flip behaviour. That way it compiles against the current screen API and looks the same.

Right now BookCard extends scene2d Group. It holds a scene2d ImageButton for the background, two Labels for the "book" caption and the title, and two Images for the padlock and the new-feature badge. It takes an Array<BitmapFont> and reads its caption through screen.translations.translate(3, "book"). It places both labels with ActorAlignX.alignX and ActorCenterX.of. The colours come from the gdx Color class: the four tint fields come from Color.valueOf(""), text is Color.BLACK, and the untinted background is Color.WHITE. The flip path sets tl.getStyle().fontColor after swapping styles.

The trouble is that the surrounding code has moved on. MainScreen now exposes the string table as strings, with a get(index, key) lookup. The alignment helper the rest of the code uses is ActorOffset.computeX, and ActorCenterX now offers compute instead of of. The font list the card receives is an ObjectArray. Keeping scene2d types here means the card no longer matches its own collaborators. So I move the whole file onto the project's types. That means ActorGroup, TextLabel with its LabelStyle, ImageActor, the project ImageButton with its ImageButtonStyle, and the project Color and ObjectArray. I drop all the gdx imports, so every remaining name resolves in the package. I considered adapting only the constructor parameters and calls and keeping the gdx actors. I reject that because the card would then mix two actor hierarchies. TextLabel is also what setStyle, pack and the alignment helpers are written against.

Several details need care. The project ImageButtonStyle names its drawable image, not imageUp. The background still comes from atlas.getDrawable, but the badge and padlock go through atlas.findDrawable, which returns a Drawable3 for ImageActor. I still need to check what findDrawable does for a missing region, because the badge's position reads its width and height right away. For colour, I take Color.TEXT as the text colour and Color.DEFAULT as the untinted background, in place of BLACK and WHITE. I should check that those constants hold the values I expect. The tint fields become new Color(0, 0).set(Color.parse("")). I keep the empty strings exactly as they were. What parse does with an empty string is unclear and needs a look, not a silent change. On TextLabel the style is a public field, so the flip code writes tl.style.fontColor directly.

The visible behaviour should stay the same. The size stays 64 by 80. A name containing "premium" sets premium and has that word stripped from the title. The padlock and badge keep their corner positions and start hidden through Actions.visible(false). The caption is centred at half the background height. The title sits below the top edge via ComponentFactory2.computeY, and when flipped it is offset by half its height instead of its full height. updateColor keeps its branches: default colour when flipped, premiumColor or normalColor otherwise. The shared normalStyle and flippedStyle objects are still mutated in place, as before.

Other code has to line up with this. MainScreen must pass an ObjectArray<BitmapFont> with at least three fonts, since indices 0, 1 and 2 are read. Anything that reads bookLabel, titleLabel, padlock or newFeatureBadge must now expect TextLabel and ImageActor. I also need to confirm that the project Actions, ActorGroup.addActor and setTransform on the project ImageButton exist with the signatures used here.

A test should build a card with a plain name and one with a premium name, using a stub atlas and three fonts. It should check the 64 by 80 size, that "premium" is stripped from the title text, that the padlock and badge start hidden, and the title's position in both flip states. It should also check that updateColor sets normalColor, premiumColor or Color.DEFAULT on the background as flipped and premium change.